Several requests to the band never leave the phone. The general settings, single settings such as vibration level, the enter-update command, the service parameters, push text for calls, notifications and SMS, schedule reminders and weather produce no packet; they only log that no layout exists. The drink reminder is kept locally but never sent. As a result, notifications don't reach the wrist, settings changes do nothing, and firmware updates cannot put the band into update mode. Every one of these requests should reach the band as a real packet in a fixed, documented layout.

Today the commander class, d, builds a packet only for requests whose answer ResponseParser already reads. It copies the command byte and field layout from that answer. Every other request goes through none(), which writes "no packet layout for …" to LogWriter and returns null, and the queue skips null. So the settings, setting-by-type and upgrade methods return null. The params, push, calendar and weather methods call none() and send nothing. The drink reminder updates the records list that deleteRecord works on but never calls send.

The cause is plain: these requests have no answer to copy a layout from. Guessing one layout per request would leave the code with no rule to follow. I would rather state one convention in the class comment and follow it everywhere. A request with no matching answer gets a command byte that no answer uses. Its arguments follow in the order given, one byte each. A number too wide for one byte goes high byte first, and text goes as its UTF-8 length followed by its bytes. The bytes I pick are 0x02 for settings, 0x03 for a typed setting, 0x04 for upgrade, 0x05 for params, 0x07 for push, 0x09 for calendar, 0x0a for the drink reminder and 0x0b for weather. Year and pm are the wide fields, so each takes two bytes. Temperature is one byte and can be negative. It probably becomes a signed byte when packet() narrows it, and I still need to check packet() for that. The byte[]-returning methods keep leaving queueing to the caller. The void ones call send themselves, as the existing ones do.

For the settings packet I walk the SparseBooleanArray with valueAt. That gives the flags in ascending key order, 1 for on and 0 for off, followed by x, y, language, z and w. For the typed setting I send type, x, y, then each list element through Number.intValue. A null list must still work and add nothing after the first three fields.

Text is where it can go wrong. The packet's length byte limits the payload to 255 bytes, and the payload holds the fields, one length byte and the text. A helper builds that array. It drops characters from the end and re-encodes until the UTF-8 bytes fit within 255 minus the field count minus one. That way a multi-byte character is never cut in the middle, which matches how the app already cuts push text. I store the bytes as signed values and rely on packet() to narrow them back. The length byte holds the byte count, not the character count.

None() and the LogWriter import can go once nothing calls them. Before I drop LogWriter I should check whether anything else in the file still needs it.

The tests should read what the simulated band received rather than what the app handed to the bracelet layer. Push tests need to connect first and look for a 0x07 packet. The expected text is "type sender:text", with a 140-byte cut still applied upstream, including CJK text. The weather test should read the temperature byte of the 0x0b packet. The settings tests should check the flag bytes of 0x02 and an exact 0x03 packet for vibration level 2. The firmware test should see 0x04 reach the band before it restarts in update mode. A direct check that a long text fills exactly up to the 255-byte limit would also be worth having.